The controls screen does not build against the rest of the project. Its restart hooks, which re-run the layout editor and the individual control composables on recomposition, refer to helper class names that no longer line up with the ones the project provides. The default layouts also call `createKeyBinding` with a seven-argument form that this class does not offer under that name. I want the controls screen to compile and link again, with recomposition restarting the same composables as before and the default key bindings built exactly as they are today.

Each restartable composable in ControlsScreen ends by calling composer.endRestartGroup() and, if a ScopeUpdate comes back, stores a block on it that re-invokes the composable with the same arguments. The layout editor builds that block from LayoutEditorRestart in two places, the early-return collapsed path and the normal exit. Three control composables build theirs from ControlRestart. A trailing integer picks which function the shared class calls back into: 0 and 1 for the layout editor, and 0, 1 and 2 for the controls. The project probably defines these restart helpers as ContentSlotLambda and BrushLambda now. The hosting UI and the widget file are moving to similar names at the same time, so this looks like one naming scheme being applied across the codebase.

The simplest fix is to point each site at the class that exists and keep every argument and index unchanged. I thought about adding classes under the old names. That would leave two names for one concept and would not match what the sibling files are doing, so I am renaming. The index matters most here. Because one class dispatches on it, swapping 0 and 1 on the layout editor, or mixing up 0, 1 and 2 on the controls, would restart the wrong composable and still compile without complaint. The collapsed-scope block and the normal-exit block need to keep their own indices.

For key bindings, the default layouts call createKeyBinding(id, label, code, wide, toggle, mode, defaults), and only createKeyBinding$default has that shape. I will add a thin static overload that forwards to it. This keeps the defaulting logic in one place. I still need to confirm it does not clash with any existing createKeyBinding overload of the same arity. createMouseBinding stays as it is.

A test should build one of the default layouts and check that the key controls come out with the same ids, codes, wide and toggle flags, and visibility modes as before. It should also trigger recomposition of the layout editor in both its collapsed and expanded paths, and of each control variant, and confirm that each restart re-enters the intended composable.